The deposit details screen state no longer lines up with how DepositDetailsPresenter builds it. The presenter names the screen's sections differently from the state class: content, additional info, proposals and documents. It also hands over the detail section's actions as plain text actions, not generic list items. The presenter's code should be accepted as written, and each section should land in its proper slot so the details screen builds and renders correctly.

Today DepositDetailsViewState takes its sections as detailsSection, infoSection, banner, operationsSection and footer. Its detail section types its actions as a list of nullable StateProvider, both on the field and in the companion factory's onActions parameter. The presenter builds the screen state with content, additionalInfo, banner, depositProposals and documents. Its action rows work with TextAction values, as the ButtonDescriptionListItem helper's signature suggests. So neither the argument names nor the action element type match. I'll narrow actions and onActions to List<TextAction>, which is what the presenter actually produces, and import TextAction.

For the names, I could rename the constructor parameters, but other code probably constructs this state under the current names, and that would need a look. I could also rewrite the presenter's call, but I'd rather leave its wording alone. A top-level function with the same parameter types would clash with the constructor. So I'll add an operator invoke on the companion that takes the presenter's names and forwards each one: content to detailsSection, additionalInfo to infoSection, banner unchanged, depositProposals to operationsSection, and documents to footer. The two nullable sections stay nullable, so a deposit without proposals or documents still works. The other screens built this way (renewal options, biometry sections) probably get the same kind of adapter.

A test should build the state through the presenter's argument names and check that each section ends up in the right property. Documents must be the footer and proposals the operations section, with null passing through for both. It should also check that the detail section's actions come through as TextAction entries.